The logistics screen calls its list adapter through cryptic methods (V0, l1) and imports the binding-id holder and string helper from packages that differ from the rest of the app. It should use the readable adapter API and the same binding and utility imports the other activities use, so it stays consistent and maintainable.

Right now LogisticsActivity returns BindingIds.viewModel from getVariableId, imports StringUtils from utils, and in showLogistics calls adapter.V0 with the empty-data layout when the bean's array is null or empty, then adapter.l1 with the array. The names are opaque, and the comment has to spell out what V0 and l1 do. The sibling activities are moving to BR.viewModel, app.util.StringUtils, setEmptyView and setList, so this screen should match. That way one binding class and one string utility are shared across modules.

The behaviour must not change. The empty view is set only when the array is null or empty, and the list is handed over unchanged, null included. I'll rewrite the comment to use the new names. ClickHandler and the binding.setBean call stay as they are. I still need to check that binding.BR really exposes viewModel for this layout and that app.util.StringUtils covers whatever this file calls on it. A test should check that an empty or null array shows layout_empty_data and that a populated list renders its entries.